The bonus round test spends about ten lines walking from the main menu into chapter select and waiting for the chapter strip to settle before each key press. Several other UI tests repeat the same walk. It should read as a few clear steps, with the shared walk kept in one place.

Right now BonusRoundTest starts the game to the menu and sets BattleScreen.chapter to 2. It presses RIGHT and FIRE, then waits until engine.currentScene is the ChapterSelectScreen instance. Before LEFT and again before FIRE it waits on the private canSelect flag, because chapter select only takes keys once the strip has stopped. ChapterSelectTest carries its own private pressWhenStill for the same wait, and GameDriver.toBattle already runs through chapter select internally. I'm splitting toBattle so the walk into chapter select becomes its own step, and moving the wait-then-press into a shared GameDriver.pressWhenStill. The bonus test then drops to three lines.

One difference: the old code never set BattleScreen.stage. The shared helper sets it, and here I pass 0. That probably doesn't matter for a bonus run, but it needs a look. Everything after the changed lines stays as it is: the SOFT_LEFT press, waitForBattle and the bonusMode assertion.